Navigator screen modes are passed around as bare integers such as 2, 11, 12, 13 and -1. This makes the code hard to read and easy to get wrong. Callers should use named, shared screen-mode values so intent is clear and the numbers stay consistent across presenters, fragments and the activity.

Today the help item in the drawer calls closeDrawer on the toolbar presenter and then executeAction(2). Only a reader who already knows the mapping can tell that 2 means the tutorial screen. The same problem runs through the codebase. The main presenter, the fabs presenter, the address presenter and the parked fragment all compare or emit raw ints like 0, -1, 11, 12, 13, 26 and 40, and comments have to spell out what each number means. I want named constants on MapViewModel, since that is where the map screen mode lives. Every call site can then reference INITIAL, LOADING, TUTORIAL, PARKED and the rest, with no local copies in each class.

This must be a pure rename with no change in behaviour. Each constant has to keep its current integer value exactly, including LOADING at -1 and TUTORIAL at 2, or transitions like the onboarding check from LOADING to INITIAL would break silently. The activity needs the MapViewModel import. Other files that still use literals probably need the same treatment. A test should assert the constant values and confirm that the help click still reaches the tutorial state.